WikiCacheTask fetches Wikipedia data with four near-identical requests. Each one reads the whole response through a BufferedReader and only then closes it. If reading fails partway, for example when the connection drops mid-response, the reader is never closed. The underlying stream stays open until it is garbage-collected. Since this runs as a background task, perhaps many times in a session, such leaks can pile up. I want each request to close its reader every time, whether the read finishes or fails, and parsing a complete response should behave as it does now.

In WikiCacheTask, each of the four fetch blocks wraps conn.getInputStream() in an InputStreamReader and a BufferedReader, then loops on readLine() and appends each line to a StringBuilder. After that it calls reader.close(), and only then builds a JSONObject from the text and walks query.pages. The close sits on the normal path only. If readLine() throws an IOException, control jumps to whatever handler surrounds the block, and the reader, with the connection's input stream under it, is left open.

My fix is to put the read loop in a try and close the reader in a finally. Try-with-resources would be the other option the code suggests, and it is neater. But it rescopes the declaration and depends on the project's minimum Android API level, which I'd still need to check. A finally block works on every level and leaves the surrounding structure alone. The JSON parsing stays after the block, so the stream is already closed before parsing starts, just as it is today. One edge case remains: if getInputStream() itself throws, the reader is never created, so there is nothing to close and the new code is not involved. If close() throws inside the finally, it can mask the original read exception. That seems acceptable, because the outer handling probably treats any failure the same way, though I should confirm that.

The same pattern appears four times, and I'll change all four the same way rather than factor out a helper now. That keeps the change small and the blocks easy to compare. I don't see a cheap way for a test to pin this down without faking a connection that fails mid-read. So the main check is that the existing Wikipedia lookups still parse their responses and behave exactly as before.